The push-subscription interface in app.data is called Connection2. The name says nothing about what it models: a subscription's weekdays, lead time, flags and alternatives. It reads like a leftover version number. Rename it to something descriptive so the dialogs and screens that take a subscription are clearer to read.

Today RepeatDialog keeps a public Connection2 subscription field and takes a Connection2 in its constructor. FlagsDialog, ChannelCheckboxFragment, RegionPushFragment, PushSubscribeScreen and ConnectionOverviewFragment do the same. The interface's own doc comment describes push-subscription details: weekdays, received messages, lead time, deviation interval and monitor flags. The "2" suffix hides that, and it invites confusion with app.data.Connection, which ConnectionOverviewFragment also imports. I'm choosing SubscriptionDetails because it matches that doc comment. A plain rename with no behaviour change is the smallest fix. Adding a second interface or an alias would leave two names for one thing.

Every reference has to move together: the interface file itself, ConnectionSubscription's extends clause, imports, fields, constructor parameters and locals such as the results of AppSupport.createIntervalSubscription. app.push2.JourneySubscription implements the interface, and AppSupport's return types probably name it too, so both still need a look. A compile of the whole project is the real check. No runtime behaviour changes, so there is nothing new for a test to pin down.